In the evaluation record list, a failed load-more or refresh request leaves the list stuck. Paging never fires again, the pull-to-refresh indicator keeps spinning, and an empty list shows no error state. A failed request should release the list so the user can retry.

Right now automLoadData only sends a load-more request when mLoadDataSuccess is true. It clears the flag before calling requestRecordListData, and the flag is set back to true only in the success callback. If the request fails, nothing restores it, so every later scroll trigger is silently dropped for the rest of the screen's life. The same failure path never calls mRecordListView.onRefreshComplete(), which leaves the refresh indicator hanging.

I'll override onError in the same observer and call super.onError(e) first, so the base error handling still runs. Then I complete the refresh, show setErrorView() when the adapter exists and mDataList is empty, and reset mLoadDataSuccess. If data is already shown, I keep it rather than replacing it with an error view. I'll also update the comment in automLoadData so it says the flag is reset when the request finishes, not only on success. A test should fail a request and then check that a second load-more trigger actually sends a request, and that an empty list shows the error view.